The unknown-enum fallback test in `WireJsonTest` refers to the trip label serializer in the Java-interop style (`.INSTANCE`). Kotlin callers do not reach objects that way, so the test probably fails to compile. It should reference the serializer in plain Kotlin form and keep checking decode, fallback and encode.

`unknownEnumValueFallsBackInsteadOfFailing` passes `TripLabelTypeSerializer.INSTANCE` to `json.decodeFromString` and `json.encodeToString`. Using `.INSTANCE` suggests `TripLabelTypeSerializer` is a Kotlin `object`, probably still worth a quick look to confirm. In that case `INSTANCE` is the static field Java code sees, and Kotlin does not resolve it as a member, so this test will not build. No other code needs to change. Only the call site is wrong, and the serializer itself can stay as it is.

I will pass `TripLabelTypeSerializer` directly as the serializer argument in all three calls. That is the normal way to use an object from Kotlin. I don't want a named instance or a companion accessor just to satisfy the test. The assertions stay as they are. `"SPORT"` decodes to `TripLabelWire.SPORT`. The unrecognised `"SOMETHING_NEW"` falls back to `TripLabelWire.UNKNOWN` instead of throwing. `TripLabelWire.FAMILY` encodes to `"FAMILY"`. Together these pin down both the fallback and the round-trip.